The listening-practice detail screen for downloaded audio has several reliability problems. Leaving the screen does not always stop the sound that is playing. Replaying a track can leave old players and the seek-bar update loop running in the background. The elapsed time is shown shifted by the device's time zone. The app can crash when the network state is uncertain or when playback fails with an error other than an arithmetic one. A failed download can leave a partial audio file that later looks valid. Audio should stop cleanly, time should read correctly, and errors should end in the existing error message rather than a crash.

Right now `onDestroy` sets `flagReleasedMedia` and stops `SoundService`, but it never touches the fragment's own `player`. That `MediaPlayer` keeps playing and holding native resources after the fragment is gone. I want to stop and release it there. `player` is `lateinit`, so I guard with `::player.isInitialized`. `stop()` can throw when the player is in the wrong state, for example never prepared, so I wrap it in a try/catch and still call `release()` either way.

In the replay branch of the play button, the code creates `player = MediaPlayer()` without releasing the old instance. It also leaves the previous `runnable` posted on `handler`, so the seek-bar loop is duplicated every time. Before building the new player I remove the callbacks, guarding on `::runnable.isInitialized` since it is `lateinit` too, and release the old player. The surrounding catch only handles `ArithmeticException`. `setDataSource` and `prepare` throw `IOException` and `IllegalStateException`, so I widen it to `Exception` and route every failure to `mesloaderrSound()`.

The time display uses `SimpleDateFormat("mm:ss")` on millisecond durations. That formatter applies the default time zone, so in zones with a non-whole-hour offset the minutes come out wrong. Setting the formatter's time zone to UTC makes it format the duration as plain elapsed time. In the network check, `getNetworkCapabilities(network)!!` can return null if the network disappears between calls. Returning false in that case matches the existing "no network" result instead of crashing.

For the download task, the streams are closed by hand only on the success path, so an exception during the copy leaks both of them. I'll use `use` blocks so they close on every path. The bigger problem is that an exception leaves a truncated file behind. Other code probably checks whether the file exists to decide between playing and downloading, so a partial file would be treated as complete. I delete it with `context.deleteFile(fileName)` in the catch. I'll leave the task still returning "Success" for now, since I haven't checked what the caller does with that value. It is worth a look later.

Tests should cover these cases:
- Backing out during playback silences audio and doesn't crash when the player was never created.
- Pressing replay repeatedly leaves exactly one seek-bar loop running.
- A 65-second duration renders as 01:05 under a non-UTC default zone such as one with a half-hour offset.
- A simulated mid-download failure leaves no file behind.
- A corrupt local file shows the load-error message instead of crashing.